Across our adapters, view visibility is set using raw integers: 0 for visible and 8 for gone. In MultiTypeStudyAdapter, the option-rendering code does this for the MathView, the web view and the option TextView. Anyone reading it has to remember what each number means, and a typo such as 4 would silently give a different visibility. We want these calls to say VISIBLE and GONE by name, with no change in behaviour. Readers should see intent at a glance, and the code should match the rest of the Android codebase's conventions.

In the option-binding path of MultiTypeStudyAdapter, each branch decides which renderer shows an option. If the option text contains "</math>" or "math-tex", the mathView is shown with 0 and the webView is hidden with 8. Otherwise, the TextOptionBinding's textView may be shown with 0 when the font check matches an entry in the string array resource. After that, the mathView and webView are set to 8. In the web-rendered branch, the textView is set to 8, the webView to 0 and the mathView to 8. The logic is fine, but the literals hide which of the three visibility states each call means. A reader has to know that 0 is VISIBLE and 8 is GONE, and not 4, which is INVISIBLE.

My fix is to use the View.VISIBLE and View.GONE constants at every one of these call sites. Both constants are compile-time ints equal to the old literals, so the bytecode and the runtime behaviour stay the same. I'm not adding a helper such as a setVisible(view, boolean). That would add indirection and fit less well with the other adapters I'm touching in the same pass, such as CouponAdapter, UserHelpAdapter, MultiViewAdapter and InstallmentAdapter. Each of those gets the same literal-to-constant swap, and CouponAdapter also needs an android.view.View import. This file already uses View-related types, but I should still check that View is imported here before building.

I'm keeping the mapping exact: every 0 becomes VISIBLE and every 8 becomes GONE, with no INVISIBLE introduced. Switching any of them to INVISIBLE would change layout, because INVISIBLE still takes up space. Other magic numbers in this method stay as they are, including the resource id 2130903081 and the text size of 22. Cleaning those up is a separate concern and is outside this task. Some odd conditions also stay untouched, such as the "$" check combined with isNullOrEmpty on an empty string. Changing them would alter behaviour, and this task should not.

Since behaviour doesn't change, the existing rendering tests should be enough. If I add anything, it should pin down the visibility outcomes for each branch. A math-tagged option should leave the mathView visible and the webView gone. The web-rendered path should end with the textView gone, the webView visible and the mathView gone.